The help screen's close handler is hard to read and maintain because it calls the fragment through short, unclear method names. It should use the standard, readable fragment and activity calls, in line with the neighbouring listeners and fragments being cleaned up the same way. Closing help must behave exactly as it does today for both help types.

Right now, when the user closes help, the listener checks `fragment.helpType`. For type 1 it casts `fragment.i()` to `FC_HomeActivity` and shows the header, chat button and team controls again. For type 2 it shows the public league and league controls, and it shows fixtures only when `!isLandscape && !fragment.isFinished`. In both cases it then removes the fragment through the chain `m().l().a().a(fragment).a()`. The names tell a reader nothing. The sibling classes are being moved to `getActivity()`, and to `getParentFragment().getChildFragmentManager().beginTransaction().remove(...)`, so I map the calls the same way. That gives `getActivity()` for the activity cast and a remove on the parent's child manager.

The one choice that needs care is the final call. In `ManageTeamDemoFragment` the trailing `b()` becomes `commitAllowingStateLoss()`, and in `BackToHomeClickListener` the trailing `a()` becomes `commit()`. So here I use `commit()` to keep the current commit semantics and not quietly loosen them. I leave the other edge behaviour alone. A null parent fragment or activity, or an activity that is not `FC_HomeActivity`, still fails the same way, and any other `helpType` still does nothing. A test should check both types. Type 1 must restore the three controls and remove the fragment from the parent's child manager. Type 2 must restore the league controls and restore fixtures only in portrait when not finished.